The native discovery bridge can start a connection to a device and can disconnect a connected one, but it cannot abort a connection attempt that is still in progress. A caller that changes its mind, for example when the user backs out or the device goes away, has to wait for the attempt to finish or fail. We need a way to cancel a pending connection for a given network and address. We also want a simpler connect call that does not require the extra third argument.

Today every public entry point on SADiscoveryNative (connect, disconnect, add) works the same way. It puts the address in msg.obj and the network type in msg.arg1, posts a message with a fixed "what" code to mLooperHandler, and returns true straight away. The DiscoveryHandler switch then passes the request to sDiscoveryCoreInstance on the looper thread. Nothing in that switch stops a connect that is already running, so I add cancel as one more message code, 13, after ADD_DEVICE. It runs on the same thread as connect and disconnect, so it stays ordered with them. I don't call the core directly from the caller's thread. As with disconnect, the call can only return true, because the outcome is not known when the message is posted. The javadoc should say so. The handler case keeps the same msg.obj instanceof String guard, so a message with a bad payload is dropped.

The core's cancel method takes its arguments as (network, address). That is the reverse of disconnectDevice(address, network). The core method also has to exist with that exact signature, which I still need to check. The new two-argument connectDevice only passes 0 to the existing three-argument form. I should confirm that 0 is the right default there, probably meaning no retry mode. A test should check that a cancel posts code 13 with the address and network in the right fields. It should also check that the handler calls the core with those values in the correct order, and that the two-argument connect forwards 0.